Image display options are built through a scattered set of static helpers. Different screens import a `createOptions`-style method from inconsistent, oddly named packages, and the helpers have several names (createOptions, buildOptions, buildPhotoOptions, createDefaultOptions). This is hard to follow and ties the screens to outside helper classes. Every screen that shows presenter, poster, booth or sponsor images should build its options directly and readably, keeping today's behaviour: cache on disk, cache in memory, and reset the view before loading.

In this activity, both the session list adapter setup and the headshot branch get their options from a static import of `createOptions(true, true, true)`. The headshot branch only runs when `showSpeakerPhotos()` is on and the presenter has a photo file name. The three bare booleans say nothing at the call site about which flag is which. The same call, under several names and import paths, is spread across the presenter, poster, booth and co-exhibitor screens. The project already has `ImageOptions` with a `Builder`, so I can write `new ImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).resetViewBeforeLoading(true).build()` inline and drop the static import. I map the flags in that order. I assume it matches the helper's parameter order, but I still need to check that against the helper before relying on it.

Other files change as well. `BoothListAdapter` also calls `ImageBinder.displayImage(iu, view, url, options)`. Those calls become `iu.displayImage(view, url, options, new ProgressImageListener())`, probably to keep the listener behaviour the helper supplied; that needs confirming. Once no caller remains, the helper imports can go. A test should check that the built options report disk caching, memory caching and reset-before-loading as true, and that headshots still load and are still removed from the layout when photos are off or no file name is set.